In debug mode, a JS function script made up of only its marker line, with no line break after it, crashes during wrapping because an index goes past the end of the string. Such scripts should wrap cleanly instead, so that a minimal or one-line function file does not break loading.

In `wrap` of JsFunctionProvider, when `debug` is true, the code scans forward to the first '\r' or '\n' to find the end of the marker line. If the script has no line break, `i` ends up equal to `script.length()`. Then `script.charAt(i)` throws, and `j = i+1` would also start past the end. The existing comment already admits this. The fix is to append a '\n' of our own when `i` is at the end, and to clamp `j` with `Math.min(i+1, script.length())` so the whitespace-skipping loop simply doesn't run. I prefer this over rejecting such scripts or adding a separate early return, because the rest of the builder logic stays untouched.

The same copy of this logic lives in JsModule and JsOperationProvider, and they need the identical guard. The comment here should say what now happens. A test should wrap a marker-only script with `debug` on and check that it does not throw and that the output includes the added line break. Scripts that end in '\r' or '\n' should behave as before.